Colours picked on the timer settings screen (timer text, ready-to-start timer, scramble, statistics, keypad, typed-time box, quick buttons) never show up on the timer screen. They are saved, but the timer keeps drawing with its other colours. A picked colour should appear where it is meant to, and clearing it should fall back to the theme.

Today TimerDisplaySettings keeps seven colour fields of its own, timerColor through quickButtonColor. Each one reads its own stored setting, such as TimerColorSetting, and the TimerColorPicker family writes to them. BaseTimerFragment paints with different fields: secondaryColor for the timer text, primaryColor for the ready timer, accentColor for the scramble, backgroundColor for the statistics, bestColor for the keypad, negativeColor for the typed-time box and neutralColor for the quick buttons. So the picked values are saved to fields the timer never reads.

I could make the fragment read the new fields. But the painted fields already have their own stored settings and their own pickers, and two copies of each colour would drift apart. Instead I'm removing the separate fields and their setting objects, and adding Int? extension properties that alias the painted fields. This follows the existing pattern where doubleSwipeUp and doubleSwipeDown alias outlineWidth. Null still means the theme's colour. The pickers have to change too. Four become aliases of the existing dialog pickers. TimerColorPicker and TimeBoundColorPicker write secondaryColor and negativeColor and save SecondaryColorSetting and NegativeColorSetting, and only store when the colour differs. Values saved under the old keys will probably no longer be read.

A test should check that setting timerColor changes secondaryColor and the reverse, with null surviving the round trip. It should also check that a picker stores only a changed colour but emits it either way.